The recharge bank route no longer matches the shared recharge module. The shared module now exposes its state as `state`, settings as a property, `rechargeViewModel(navController, entry)` as a plain function, and the effect helper under `EffectHelpers`. The route also still takes the old result-navigation type. Bring the bank destination in line with these so the recharge graph compiles and behaves as before.

Right now the bank route gets the shared view model through an extension, `navController.rechargeViewModel(navBackStackEntry)`. It collects `sharedViewModel.effect` and checks `sharedState.getSettings()`. It imports `rememberEffectOneKey` as a top-level function and takes a `GetRechargeResultNavigation`. The shared recharge module has moved away from all of these. Its callers in the entrance graph and the register routes now call `rechargeViewModel(navController, backStackEntry)` and collect `state`. The graph registration imports `RechargeResultNavigation` from this package. So this route is probably the one left behind, and it has to follow.

I'm not adding adapters or keeping the old names around as aliases. Every other caller is already moving, and a second path would only drift. The change stays mechanical. I call the function form, collect `state` (the comment about recomposing on each emission still holds), read `settings` as a property with the same null early-return in `SharedStateEffect`, import from `EffectHelpers`, and retype the parameter. The caller that passes the navigation argument needs a look to make sure it hands over a `RechargeResultNavigation`. A test should pin that the bank screen still renders from the shared state and that null settings still skip the effect.